In the SDKContainer constructor, the local variables that hold the looked-up user and pay SDK classes use the "m" prefix. In this class that prefix marks member fields such as mUserSDK and mPaySDK. A reader scanning the constructor can easily take these locals for fields, or confuse a class reference with the instance built from it. The locals should be named like ordinary locals so the split between temporary lookups and stored SDK instances is obvious. Behaviour must stay exactly the same.

The constructor resolves two classes by name, "com.fenmetix.libsupersdk.sdk." plus sdkName plus "UserSDK" or "PaySDK". It checks each one against AUserSDK or APaySDK with isAssignableFrom, instantiates it, stores the instance in mUserSDK or mPaySDK, and registers that instance with the BusProvider. The class references live only inside the constructor, yet they are called mUserClass and mPayClass. Elsewhere the "m" prefix means a field. So mUserClass sits right next to mUserSDK and looks like its sibling field, which it is not.

I'll rename them to userClass and payClass and touch every use: the Class.forName assignment, the "Found ..." debug log, the null and isAssignableFrom guard, and the newInstance call. I'm not going further. Turning them into fields would be wrong because nothing outside the constructor needs them. Pulling the two nearly identical blocks into a shared helper would be a real improvement, but it changes structure and belongs in a separate change from a pure rename. The raw Class type and the catch blocks stay as they are. Before finishing I'll make sure no other code in the class still refers to the old names. They are locals, so nothing outside the constructor can be using them.

The rename changes no behaviour, so there is no new behaviour for a test to pin down. It is still worth confirming that a build with a valid sdkName still logs the found classes and registers both instances on the bus. A missing class should still produce the "SDK Could Not Found." error log and leave the matching field null.